This broker web fragment talks to the event bus through calls with unclear one-letter names (q, v, A), so it is hard to tell where it posts the back-button and logout events and where it subscribes and unsubscribes. It also gets market ids from MarketUtils, while the neighbouring quant screens are moving to a different market-id helper. I want this fragment to use the event bus's named post, register and unregister calls and the same market-id helper as the rest of the app. Behaviour must not change: back, logout, opening a stock or fund, and event delivery while resumed.

Today the fragment calls EventBus.getDefault() and then q(...) to post a BrokerEvent when ivLeft is tapped. It calls q(...) again to post a BrokerLogoutEvent right after ATradePagerFragment.setBrokerLoggedIn(brokerId, false). It uses v(this) in onResume and A(this) in onPause. From the call sites these read as post, register and unregister, but the names don't say so. The stock-opening path calls MarketUtils.getMarketId on result.getMarket() when an innercode comes back, and on the raw market string otherwise, before RequestManager2.openFundOrStock.

The other screens are changing the same way: QuantReverseTabFragment, QuantReverseHomeActivity and IndexOptStockDetailActivity move from f().v/A/q/y to getDefault().register/unregister/post/removeStickyEvent, and from MarketUtils to MarketTypeUtil. So MarketUtils is probably going away, and this file would stop compiling if it kept that import. I'm doing a straight rename here, not wrapping the bus in a local helper or keeping a MarketUtils shim, so every call site in the app reads the same.

The onResume/onPause pairing stays as it is. That keeps the fragment subscribed only while visible and avoids registering it twice. Register may reject a class with no subscriber methods, so I still need to check that this fragment declares its handlers, probably including the one for AppBrokerLogoutEvent. I also need to confirm that MarketTypeUtil.getMarketId returns the same ids for the same market strings. A test should pin three things: the ivLeft tap posts a BrokerEvent carrying brokerId; logout clears the logged-in flag and posts a BrokerLogoutEvent; and the same market values resolve to identical ids, so openFundOrStock still opens the same page.